The Discord promo card reads fields that no longer line up with the promo model. The data model now uses different field names, for example guildName rather than name. The card needs to read the current fields so that it still shows the server name, member count and online count.

Today the promo content lambda reads promo.name, promo.memberCount and promo.onlineCount. The model now exposes these values as guildName, members and online, probably after a schema rename. Other composables are being updated the same way. The rail item's description becomes body, its totalCount and completedCount become progressTotal and progressDone, and a tier's category becomes placement. So here I only need to point the three reads at the new fields.

I could put a compatibility accessor on the model, but that keeps two names alive for one value. Repointing the reads is smaller and matches how the other screens are being handled. The rest of the card stays as it is. The name is still passed with the tint colour and the same text style. The chip rule also stays: both chips show when onlineCount or memberCount is positive, so a promo with 0 online and 120 members still shows an online chip reading 0. A test should check that guildName is rendered as the title and that members and online feed the chips, including the case where online is zero.